The promoted post card no longer builds against the shared UI components. The theme's text styles, the image component and the news video component have all changed their public shape, but this card still calls them the old way. The card should look and behave as it does now: collapsible description with a "read more" line, image or video media depending on display type, and the trailing text. Until it uses the current APIs, search results with promoted content cannot ship.

Today `PromotedPostContent` reads its typography from properties on the `AppFont` object: `regular15` for the description, and `medium14` for both the "read more" line and the final text block. It passes the image to `PulseImage` as `model`. It calls `PulseNewsVideo` with `url`, `onPlayedUntil`, `onEnd`, `onUnMute` and `isPageFocused`. The shared theme now exposes these styles as top-level composable functions, so the card imports `regular15` and `medium14` directly and calls them inside composition. `PulseImage` now takes `url`. `PulseNewsVideo` now takes `videoUrl`, `videoPlayedUntil`, `videoPlayedUntilEnd` and `videoUnMute`, and has no page-focus argument.

I could add a thin local adapter that keeps the old names, but that only hides the move and adds a second way to do the same thing. I would rather match the current signatures at each call site. The card's own parameters and control flow stay as they are. That covers the max-lines switch on the description, the `read_more` click calling `onDescriptionClick`, the IMAGE/VIDEO branch with its null checks, and the 4-line limit on the last text block.

One loose end is `isPageFocused`. The card no longer forwards it to the video, so it is probably unused here now. I should check whether the video component handles focus itself, and whether callers still need to pass it, before deciding to drop it from the card's signature. A preview or screenshot test should confirm that both the IMAGE and VIDEO branches still render, that the styles resolve under `PulseTheme`, and that "read more" appears only while the description is collapsed.